The "Mine" screen and the related adapters and login screen produce a stream of "redundant cast" warnings. Every `findViewById` result is cast explicitly to the type of the field it is stored in. In the logged-in branch, the money, red-packet count and points values are cast to `String` even though they are only concatenated with a unit suffix. The noise hides warnings that matter and makes the view-binding code harder to read. The code should compile without these redundant casts and behave as it does today: the same views are bound and the same text is displayed.

Right now `initView` binds twenty views, and each one is written as an explicit cast around `view.findViewById(...)`. That covers plain `TextView`, `ImageView` and `LinearLayout` fields, a `RelativeLayout` head, a `FrameLayout` top bar, and the custom `ListViewForScrollView`, `GridViewForScrollView`, `CircleImageView` and `ListenerScrollView` types. Later, when a token is saved, the fragment fills in `mUsernameTv`, `mMobileTv`, `mMoneyTv`, `mHongbaoTv` and `mPointTv` from `SharedPreferencesUtil.getData`. The last three wrap the result in `(String)` and then append "元", "个" or "分".

The casts on `findViewById` are left over from before the method was generic. With the generic signature the target type is inferred from the field being assigned, so the cast adds nothing and the IDE flags every one of them. This probably depends on the project compiling against a recent enough SDK. The warnings suggest it already does, but I still want to check the compile SDK setting before relying on it. The inferred type works the same way for the custom view classes, because they all extend `View`. If an id ever pointed at a view of a different type, the compiler-inserted cast would still fail at the assignment, exactly as the explicit cast does now. Runtime behaviour is therefore unchanged. Odd pairings such as `mTopFl` bound to `R.id.top_ll` stay exactly as they are. I am not touching ids or field types here.

The `(String)` casts before concatenation are different. String concatenation accepts any `Object`, so the cast is redundant for the compiler. It does have one observable effect: if the stored preference were ever something other than a `String`, the cast would throw, whereas concatenation just calls `toString`. A null value becomes "null" followed by the suffix either way. So dropping the cast can only turn a possible crash into displayed text. I consider that acceptable, but it is worth knowing. I leave the casts on the nickname and mobile calls alone, because there the value goes straight into `setText` and the cast is what makes it a `CharSequence`.

I considered going further and replacing the manual lookups with view binding or a binding library. That would touch the layouts and build configuration, which is much more than a warning cleanup calls for. The narrow option is simply deleting the casts, and it keeps every field declaration and lookup in place.

The same pattern exists elsewhere, so I apply it consistently. In `FunctionListAdapter` the icon and name lookups lose their casts. In `TypeAdapter` the `number` lookup does too, while the inline lookups that call `setImageResource` and `setText` directly keep their casts, because there is no assignment to infer from. In `LoginActivity` the two `EditText` fields lose theirs. Other screens probably follow the same pattern and are worth a look, but I am not claiming they are all covered.

Verification is mostly about the build. It should compile, and the redundant-cast inspections for these files should be gone. A quick manual check should then show that the Mine tab inflates without a `ClassCastException` and that, when logged in, money, red packets and points still show their values followed by "元", "个" and "分". The login screen and both adapters should also still render their icons, names and counts.